On the home screen, tapping into a live session opens a login progress dialog. If the live login comes back without a template, the dialog never closes and the user is stuck looking at a spinner with no explanation. When the login fails outright, the dialog closes but nothing tells the user why nothing happened. Both failure paths should close the dialog and show a short "network access error" message (网络访问错误). Separately, the error toasts for failed home-page data and banner requests should be shown reliably, even if the fragment is no longer attached when the response arrives.

In the live login callback, `onLogin` only calls `Utils.closeDialog()` inside the branch where `templateInfo` is non-null. With a null template it falls through and does nothing, so the dialog stays up indefinitely. `onException` closes the dialog and logs `e.getMessage()`, but the user gets no feedback. I'll add an else branch to `onLogin` that closes the dialog and shows a toast reading "网络访问错误". I'll show the same toast in `onException` right after the dialog is closed. I'm keeping the log call, and leaving the non-null path as it is: it still closes the dialog, starts `LivePlayActivity` and logs the template type.

I considered pulling the close call above the null check so it runs once. I'm not doing that, because the success path closes the dialog right before starting the activity, and leaving that order alone keeps the change small. The comments above both callbacks need updating so they describe the new behavior.

The other three toasts in this fragment, for list data, classes data and banner responses, currently use `getActivity()`. A network response can arrive after the fragment has detached, and then `getActivity()` returns null and `Toast.makeText` will probably crash. The live callbacks already use the `context` field, so I'll switch these three to `context` as well for consistency. I should check how `context` is assigned, probably in `onAttach` or the base class, to confirm it is non-null in these callbacks.

Tests should cover three cases. A null `templateInfo` should close the dialog, show the toast and start no activity. A `DWLiveException` should close the dialog and show the toast. A non-null template should still open `LivePlayActivity` with no error toast.